The feedback web view screen adds a second copy of its web view fragment whenever the activity is recreated, for example on rotation or after process restoration. The screen should show exactly one feedback fragment across recreation, keeping the restored one instead of stacking a duplicate.

Right now onCreate always launches a coroutine on lifecycleScope that resolves the form URL through getUrl(feedbackType) and then calls showWebview. That function builds a WebViewFragment and adds it under the "FeedbackWebViewFragment" tag with no state check. On recreation the fragment manager has already restored the earlier fragment, so the launch adds a second fragment under the same tag. I could have showWebview replace by tag instead of add. But that throws away the restored fragment and its web view state, and it still runs the suspending URL lookup for nothing.

So I make onCreate check supportFragmentManager.findFragmentByTag with that tag and skip the launch when a fragment is found. On a fresh start nothing is found and the current behaviour stays. The comment in showWebview should now say that onCreate is the guard. A test should recreate the activity and assert that exactly one fragment carries the tag.